The GraphQL adapter files import `CustomScalarAdapters` under the opaque alias `A_2`. As a result, every `fromJson` and `toJson` signature names its scalar-adapters parameter with a meaningless type, and readers have to look up the import to understand it. Please make these adapters refer to `CustomScalarAdapters` by its real name. Behaviour must not change.

In the `RemovePostMutation_ResponseAdapter.Data` adapter, `com.apollographql.apollo3.api.CustomScalarAdapters` is imported `as A_2`. Both `fromJson(reader, customScalarAdapters: A_2)` and `toJson(writer, customScalarAdapters: A_2, value)` use that alias. The alias is a pure rename and resolves to the same type, so dropping it changes only readability. The overrides still match `Adapter`'s signatures, and the `customScalarAdapters` value passed to `NullableStringAdapter.toJson` is the same object. It is unclear why the alias was chosen. Other aliases are in the file too: `f_2` for `JsonReader` and `g_2` for `JsonWriter`. I am limiting this pass to `CustomScalarAdapters` to keep it small and easy to review.

The same alias appears in sibling adapters: the RemovePost variables adapter, PostApprove, PlanOptIn, and the GetNumberOf media, albums and alerts queries. It probably appears in further files as well, so I will change each of them the same way. I need to check that no file already imports another type named `CustomScalarAdapters` that would clash once the alias is gone. No new test is needed; the existing serialization round-trip tests should still pass, and compiling the module confirms the overrides still line up.